In ProtocolCollectionActivity, the private method that fills the protocol list is named initNavigationBar, but it actually builds the protocol rows. The name misleads anyone reading it or the comment in onRowChanged that refers to it. It should be renamed to describe what it does, with no change in behaviour.

At the end of onCreate, after binding views and setting the version text, the activity calls initNavigationBar. That method builds a list of GroupDescriptor entries and hands them to the row container with setData. For internal drivers the list is empty, so no rows appear. It does not touch the navigation bar at all; the bar is identified separately by the override that returns R.id.navigation_bar. The shared wording is probably what makes the name confusing. I'll rename the method to showProtocolRows, since it fills and shows the rows. This is a pure rename of the method and its single call, not a split or restructure.

The comment in onRowChanged names the method too. It explains that row tags are matched against the same string resources used when building the rows, and that the last branch uses endsWith. That reference has to follow the rename or it goes stale. The method is private, so other callers are unlikely, but I'll search the project anyway. Nothing observable changes, so the existing row-routing tests, if any, should still pass unchanged.